The Compose colour value type is still called `yt`, an opaque name that makes call sites like `DrawableLambda` casts, background tinting and tests hard to read. It should carry a descriptive name everywhere it is used, with no behaviour change.

In `DrawableLambda.invoke`, every case unboxes its first argument by casting it to `yt` and reading the packed `long` field `a` as `offset`. Callers construct it with `new yt(...)`, use the constant `yt.f`, or call `yt.b(alpha, color)` for an alpha-adjusted colour. From `yt.b(0.12F, …)` and `bgColor = yt.f`, the type is clearly a Compose colour wrapper, but the name says nothing. I'm renaming it to `ComposeColor` rather than wrapping it in an adapter. An adapter would leave two names for one value and would add allocation around a type that is already boxed per call.

This is a pure rename. The field `a`, the constant `f` and the factory `b` keep their names here. Every reference has to move together or the build breaks: this file's three casts, plus `Lists`, `HomeAppItem`, `MainActivity`'s import and call, `IconsTest`, the comment mentioning `yt.f`, and the class declaration itself. I still need to search for other users. The existing `IconsTest` usage, with its references renamed, should keep compiling and passing. That pins down that the invoke paths for cases 0 and 2 still accept the value.